In the spawn entry attributes screen, a level typed into the level field but not yet applied is lost whenever the screen rebuilds its widgets, for example on a window resize. The box falls back to the entry's stored level, or 1. A pending edit should survive the rebuild.

The widget setup, probably an init method that runs again on resize, creates a fresh EditBox for levelBox each time. It always seeds the box from entry.level(), or 1 when there is no entry. Anything the user typed since the screen opened is thrown away and they must type it again. The fix is to read the old box's text, if a box already exists, before replacing it. That text is then used in place of the stored value. On first init levelBox is null, so the current fallback still applies.

I would rather carry the raw string across than parse it back to a number. An empty or partly typed value, which isNumeric allows, is then restored exactly as the user left it. Because the setFilter call comes after setValue, a restored string is probably not checked again by the filter. That is fine, since the string already passed the same filter when typed. A test should resize with an edited, unapplied value and check that the text stays. It should also check that an empty box stays empty, and that a first open still shows the entry's level or 1. Other fields built in the same method probably need the same handling, which still needs a look.